The search editor's action listener no longer compiles against the current fragment and view holder, whose members have been renamed. On IME Next it should focus the fragment's first secondary input field. On Done it should save the edited comment, redraw only the subtitle and report the update. It needs to build again with the same behaviour.

Today the listener's Next branch (action 5) reaches for fragment.inputFields. The Done branch (action 6) in the view-holder case reads viewHolder.currentData, calls viewHolder.bindData after editing, and notifies viewHolder.interaction. Those names don't line up with the current fragment and view holder. There the field list is secondInputFields, the bound item is data, the callback holder is listener, and a narrower bindSubtitle1 refreshes just the edited subtitle. I'll point each reference at the right member rather than adding aliases on the other classes. The sibling files are being brought in line with renamed APIs in the same way, and aliases would leave two names for one thing.

The logic itself stays put. ListUtils2.getOrNull(0, …) still tolerates an empty or null list, and the Done branch still returns early when data is null. onCommentUpdated still fires only when both commentId and reviewId are non-null. Calling bindSubtitle1 instead of a full rebind should keep other parts of the row untouched, which is worth checking. A test should cover three cases. Next with no fields does nothing. Done with a null reviewId updates text and exits edit mode without a callback. Done with both ids calls the listener once with the typed text.